In the member relation service, several internal helpers catch exceptions, log them and carry on with a fallback value. Reading the database time can fail and yield null timestamps on saves and updates. A failed lookup by id looks the same as a missing row. A failed property copy during save returns null and later causes a NullPointerException. A failed count reports zero while the page still holds rows. These failures should be reported to the caller as errors, so that data is not written wrongly and results are not misleading.

Today getSysDate, getMemberRelationModelById, makeMemberRelation and countMemberRelation all wrap their mapper or copy call in a try/catch that only calls this.logger.error with a SYS_CODE-prefixed key. Then each falls through to a default. getSysDate and makeMemberRelation return null explicitly. getMemberRelationModelById returns reModel, which is still null. countMemberRelation returns total, which is still 0. The comments already in the file admit the results: null timestamps on save and update, lookup failures that look like "not found", a null UmMemberRelation from the save check path that blows up later on getMemberRelationCode, and a record count of zero next to a non-empty list in the paged query.

The root cause is the same in all four places. The exception is swallowed and a normal-looking value comes back, so callers cannot tell a failure from a valid result. The same file already has a convention for reporting failures: checkMemberRelation's message is raised as new ApiException(SYS_CODE+".saveMemberRelation.checkMemberRelation", checkMsg). So I will replace each log-and-default with throw new ApiException(SYS_CODE+".<method>.ex", e). That keeps the code prefix style and passes the cause along. I considered putting null checks at each call site instead, such as guarding setMemberRelationDefault or checking for a null sysDate. That would spread defensive code around and still lose the original exception. Throwing at the source is simpler and keeps the cause.

Edge cases matter here. In getMemberRelationModelById a genuinely missing row must still return null, because selectByPrimaryKey returning nothing is not an exception. Only a thrown exception should become an ApiException. In countMemberRelation, total stays initialised to 0 and is returned on success. Because the method now throws on failure, a returned 0 from this helper is always a real count. The early-return paths before the try blocks, such as a null memberRelationId check, are untouched. Any transaction rollback behaviour now depends on ApiException propagating. Whether it is treated as a rollback-triggering exception still needs a look in the wider configuration.

The stale comments have to change with the code. They are the ones describing null timestamps, treating failure as a missing row, reporting zero, and the NullPointerException on getMemberRelationCode. The fixed state should be described in one short line each. Callers of these helpers elsewhere in the class probably did not expect exceptions. I should scan the public methods that use getSysDate and the paged query to confirm that letting ApiException propagate is acceptable there.

Tests should mock the mapper to throw in selectSysDate, selectByPrimaryKey and count. Each should assert that an ApiException carrying the matching ".ex" code comes out, with the original exception as its cause. A separate test should confirm that selectByPrimaryKey returning null still gives null without throwing. Another should show that a failing property copy during save raises an error instead of returning null.